The database helpers for watch history and uploads use local variable names that mislead readers. The paged history query and both upload list queries collect rows into an array called cartEntityArray, though no shopping cart is involved. The history count method keeps its result in isExists, though it holds a row count. Rename these so each name matches what it holds, with no change in behaviour.

In VideoHistoryDb, the paged query runs a select with LIMIT and OFFSET, builds a HistoryEntity array sized from the cursor's getCount, fills it row by row and returns it, or null for an empty page. It calls that array cartEntityArray. The count method reads count(*) from history into an int named isExists, which reads like a boolean flag, and returns it. In UploadListDb, the two queries that split on state!=1 and state=1 build UploadEntity arrays under the same cart name. The cart name does not fit any of these tables; it looks copied from other code, though that is unclear. The fix is a pure rename: entities for the arrays and count for the integer.

Only locals change. Method signatures, return types, SQL strings, cursor handling, the null result for an empty cursor, and the existing Chinese comments all stay as they are, so callers need no edits. I could also fold the two near-identical UploadListDb loops into a shared helper, but that changes structure and goes beyond a naming cleanup, so I leave it for later. There is no new behaviour to test. The point to check is that each method still compiles and returns the same values as before, including null when a query returns no rows and 0 from the count when the table is empty.